The view-model store owner lookup in GiftWallScreen, and in the other screens that build view models the same way, goes through a project helper, AppealLocals.rememberViewOwner. It should read the standard Compose LocalViewModelStoreOwner directly, so every screen resolves its owner the same documented way.

Right now the gift wall composable opens replaceable group 1890788296 and gets its ViewModelStoreOwner from AppealLocals.rememberViewOwner(startRestartGroup). If that comes back null, it fails rather than creating a view model. Reading the composition local directly, with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6), makes it plain where the owner comes from and drops one layer of indirection. I am not sure the helper does anything beyond that read, so I still need to look before I rely on the two being equivalent. I keep the null guard as it is, because getCurrent can also return null when nothing provides an owner. I am not replacing the whole block with a higher-level viewModel call, because the rest of the factory and extras code depends on this owner.

The same swap is needed in the withdrawal, clan hub, income, main, report and voice hall screens, and probably in others. MainScreen does it three times. The import changes from unnamed.AppealLocals to the androidx lifecycle class. After that I check whether AppealLocals has any callers left. A test should show that a provided owner still yields the same view model, and that a missing owner still fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".